When the type is nonzero, the battle screen's prop-image loading loop walks the marks list but reads each entry from the sprites list. The wrong or missing prop images can load, or an index can run past the end of sprites. Each mark's own image should load.

The loop in BattleUi bounds its short index by the size of either lines or marks, depending on whether type is 0. Inside the loop, the element it reads comes from lines for type 0 but from sprites otherwise. The bound and the lookup therefore disagree for nonzero type. If sprites is shorter than marks, elementAt probably throws. If it is longer or holds different objects, the cast to Unit and the hp read give the wrong ids to loadImage with "prop". The fix is to read from marks so the lookup matches the list being counted. That mirrors the lines case exactly. Changing the bound to use sprites instead would not fit, because the loop is plainly meant to iterate marks.

The type 0 path stays unchanged. I still need to check that marks actually holds Unit objects, so the cast holds. A test should fill marks with units whose hp values differ from the sprites entries, then assert that loadImage receives exactly the marks' ids in order. It should also cover a marks list longer than sprites without an exception.